Several parameters and locals in the style-writing code have meaningless names such as styleNode2, styleRule2 and chartv. The names do not say what the values are, and some point at the wrong type: a DeclarationSet is called styleNode2. Rename them to describe their types and roles so the code reads clearly. Behaviour must not change.

In StyleWriter, resolveString takes a DeclarationSet named styleNode2 and passes it to StyleRule.setContent. The name suggests a StyleNode, which is misleading because StyleNode is a separate class in the same file. buildCompound takes a NamedRule called styleRule2, which is easy to confuse with the StyleRule locals contentRule and boxRule. It is forwarded into StyleNode.init. I am renaming these to declarations and namedRule, after their types. Alongside this, the NamedRule constructor uses a DeclarationSet local named chartv. It gets a TextStyle, CellStyle or BlockStyle depending on kind, and is kept as valueNode only if not empty. I am renaming it to valueStyle so it is clear that it feeds valueNode.

These are renames only, done consistently. I am not changing signatures, types, or call order, so callers are unaffected. Parameter names are not part of the call interface. Before finishing I need to check that neither new name shadows a field or another local in those methods, and that no comments or docs still use the old names. There is no new behaviour to test. The existing tests around resolveString, buildCompound and NamedRule construction should pass as they are, which confirms the output is unchanged.